The default-qualifier annotation a_2 in retrofit2.c relies on thirdparty.annotation types rather than the standard JSR-305 annotations. Nullness tools that understand javax.annotation therefore probably don't treat members covered by it as non-null by default. It should use the standard non-null default for fields, methods and parameters.

Right now a_2 is meta-annotated with thirdparty.annotation.meta.ElementTargets, listing FIELD, METHOD and PARAMETER, and with thirdparty.annotation.Tagged. Its Javadoc says it applies the Tagged qualifier by default to those elements. Analyzers and IDEs recognise the JSR-305 pattern, which is javax.annotation.meta.TypeQualifierDefault on an annotation that is itself marked javax.annotation.Nonnull. They probably don't recognise these thirdparty names, so the default does nothing for them. The fix is to swap both meta-annotations and their imports for the javax equivalents. The element list, @Documented and @Retention(RUNTIME) stay as they are. The Javadoc link also has to point at Nonnull so it still resolves.

The other option is to keep the thirdparty types and teach each tool about them. That is more work and more fragile. I still need to check that javax.annotation, probably from jsr305, is on the compile classpath. I should also see whether anything still imports the thirdparty annotations, because if nothing does they can go. A test can check, through reflection, that a_2 carries TypeQualifierDefault with exactly FIELD, METHOD and PARAMETER and carries Nonnull.